The home screen asks for location permission in two places, and both pass a bare number as the request code. Any code that handles the permission result has to guess that number, and another request could reuse it by accident. Both location requests should use the project's single agreed location request code, so their results are identified reliably and handled in one consistent way.

There are two permission requests in HomeFragment. One asks for ACCESS_FINE_LOCATION through requireActivity() when the check fails, then calls CodeSnippet.isLoading(false) and returns false. The other, in the branch that logs lastKnownLat and lastKnownLong, asks for fine location, coarse location and ACCESS_NETWORK_STATE through mContext. Both pass the literal 1. Because the request goes through the activity, the result probably arrives in the hosting activity's onRequestPermissionsResult, not in the fragment. Whatever matches it there has to agree on that magic number, and any other request that also uses 1 would be mistaken for a location result. Since this file is the only one changing, Constants.PERMISSION_REQUEST_CODE_LOCATION must already exist, and I'll use it at both sites.

I'm keeping the calls on ActivityCompat rather than moving to the fragment's own permission request or the Activity Result API. That would move where results are delivered and widen the change beyond fixing the code. One thing still needs a look: if the constant's value isn't 1, any handler that still compares against a literal 1 would stop reacting, so the result handling should be checked to see that it keys off the same constant. A test should confirm that both paths request permissions with the shared constant and that a grant delivered with that code is handled as a location result.